The dashboard view model relies on helpers whose names and packages don't say what they do. The no-internet dialog is posted through an unclear `a_2.u` call. Month names are formatted by something called `EventFormatterCompanion`. Check-in links are opened through a checkbox binding adapter. Dates use `DateTimeFormatter2` and `datetime.LocalDate`. This makes the screen hard to read and maintain, and it is out of step with the other profile view models.

The dashboard should use the project's own, clearly named utilities for these four jobs, with the same user-visible behaviour as today: the same dialogs, the same capitalised month text, links opening in a browser, and the same date strings.

Today `DashboardViewModel` handles four small jobs through helpers whose names don't describe them. In the HTTP error handler, the "Error" message goes to `postServerDefaultErrorDialog`, but every message caught by neither that branch nor the one before it falls through to `com.j256.ormlite.dao.a_2.u(_noInternetDialogEvent)`. That is a fully qualified call into a package that has nothing to do with dialogs. The outbound and inbound month labels go through `EventFormatterCompanion.date` after the month is lowercased with `Locale.ENGLISH`. The three check-in actions build `checkInUrl`, append the confirmation code when it isn't empty, and hand it to `CheckBoxBindingAdapter.openUrl`. `getCurrentMonthStartDate` builds a "yyyy-MM" formatter from `DateTimeFormatter2` and formats a `datetime.LocalDate`. `SingleLiveEvent` also comes from an `events` package.

None of these look wrong at runtime. The problem is that the names hide intent, so nobody reading the dashboard can tell what the fallback dialog is or where a link opens. The sibling view models (forgot password, login, trips, update password) are moving to the same named helpers in this pass, so the dashboard should match them.

For the fallback branch I call `postNoInternetError(_noInternetDialogEvent)`. It comes from the airport-list helpers, next to `postServerDefaultErrorDialog`, which is already imported here. That keeps both error outcomes in one place and one style.

For the month text, the existing code already lowercases the month name, so the helper's job is to capitalise the first letter. `StringUtils.capitalize` from `org.apache.commons.lang` does exactly that. It also returns null for null input, which suits the outbound calls, where the whole chain is null-safe. I'm choosing this over writing a local helper because the epoxy controller for upcoming trips is making the same swap, and both screens should render months identically.

For links, `UniversalUtils.openWebPageInBrowser(mContext, checkInUrl)` says what it does and replaces the adapter call at all three check-in sites. I'll check that it takes a context and a string the same way. For dates, I use threeten's `LocalDate.now()` and `DateTimeFormatter.ofPattern("yyyy-MM", Locale.US)`, so the result is still the first of the current month with "-01" appended. `SingleLiveEvent` moves to `com.jalvono.allegiant.util`, and the `CheckBoxBindingAdapter`, `EventFormatterCompanion` and `DateTimeFormatter2` imports go away. The `Logger2` import stays as it is.

Some edge cases need care. The empty-confirmation-code branch still opens the bare base URL. The "Error" routing must stay ahead of the fallback. Capitalisation must depend only on `Locale.ENGLISH` lowercasing, never on the device locale. `DateTimeFormatter.ofPattern` must get `Locale.US` so digits and the pattern don't change on other locales.

Tests should pin down several things:
- `getCurrentMonthStartDate` returns the current year and month in "yyyy-MM-01" form.
- A non-"Error", non-503 message, including null, posts the no-internet event.
- "Error" still posts the server-default dialog.
- The departure and return month values come out capitalised, for example "January" rather than "january" or "JANUARY".
- The check-in actions build the URL with the confirmation code appended when one is present.